Looking up the reminder for one appointment returns `sadReminderIntent`, not the PendingIntent scheduled for that appointment's id. Checking or cancelling a single appointment's reminder therefore acts on the wrong intent. Separately, when a custom alarm fails to set, the error is silently swallowed, which makes it hard to diagnose.

In the per-appointment branch, the code builds a distinct request code by adding `id.toInt()` to `intentCode`, as the comment describes. It then ignores that code and returns `sadReminderIntent`, so every appointment resolves to the same object. I want to look up the actual intent instead. I'll call `PendingIntent.getBroadcast` with `intentCode` and an Intent targeting `NotificationReceiver` with `actionType`. With `FLAG_NO_CREATE`, the lookup returns the existing broadcast or null and never creates a new one as a side effect. `FLAG_IMMUTABLE` is there because newer Android versions require a mutability flag. A null `context` simply yields null. I still need to confirm that the code which schedules these reminders builds the Intent the same way: same class, same action, nothing else that affects intent matching. Otherwise the lookup will miss.

The custom-alarm catch block currently discards the exception. I'll log `e.message` through `Logger3.debug` and keep the null return.

A test should check three things. After scheduling appointment 7, the lookup returns non-null. An unscheduled id returns null. Two ids produce different intents.